The list-feeding callbacks and fragments refer to their list adapter through an opaque type, l00.g_2, and push items with an unclear one-letter method, n. Readers can't tell that this is the Groupie adapter or what n does. They should use the library's real adapter type and its named update call, so the code reads plainly and stays consistent across screens.

Today ArticleListMapper keeps its sink as an l00.g_2 field. It builds one ArticleItemBinder per article, each with its own ArticleTapAction, and hands the whole list over with $listSink.n(arrayList) once per emission. An empty input still results in an empty list being pushed. The object is a Groupie adapter, but nothing in the type or method name says so. I'll type the field and constructor parameter as com.xwray.groupie.GroupieAdapter and call update, which replaces the list. I'll leave the loop, item order, tap actions and the empty-list behaviour as they are.

This can't be done in one file alone. Whoever constructs ArticleListMapper, probably MapTopAroundSheetFragment, must pass a GroupieAdapter, so that call site needs checking. The same swap is happening in TyphoonListResponseHandler, UiModelBinder, RouteViaViewModel and the fragments that create adapters, so they have to stay in sync. A test should pin down that each emission, including an empty one, calls update exactly once with binders in input order.